Function-window pages set their title through several differently named host calls: setTitleConfig, pushPage, applyConfig, setTitleParam and applyParam. Lifecycle hooks also vary between pages. Titles should go through one consistent call, with page setup driven by the shared page-ready hook. That way pages behave predictably and stay easy to maintain.

StorageDetailPage currently overrides setupTitle, initData and onPageDestroy as though the base class drove them. It sets its title with host.setTitleConfig, built from the FilePageParam stored under "normalPageParams". The other pages each use their own title call and their own entry hook, such as onCreate or onPageReady. The base FunctionPageBase is settling on onPageReady as the setup point, alongside plain onShow/onHide and onPause2/onResume2 stubs. Title updates across pages and windows are moving to a single applyTitleParam. After that move, the @Override on setupTitle, initData and onPageDestroy probably no longer matches anything in the base.

So I override onPageReady here, call super, then run initData before setupTitle. I keep those two and onPageDestroy as plain methods without @Override. The title goes through host.applyTitleParam. The initData order matters because initCircleSize has to run before computeVerticalMargin. setupTitle still throws if the bundle lacks the param, and I leave that as it is. I still need to check whether anything else calls onPageDestroy now that it is not an override. A test should confirm that onPageReady sets the colored title exactly once, using the param's title and fileType.